In CharacterBlock, the field that holds the target pinyin for the vertical direction is called `aimPy2`. The name does not say what it is for, so anyone reading `setAimVertical`, the reset code or `isCorrectPy` has to work out its meaning. Rename it to describe its role, with no change in behaviour.

CharacterBlock keeps two target pinyin values. `aimPy` is one of them. `aimPy2` is set only in `setAimVertical` together with `aimChinese`. The reset code clears both to null, and `isCorrectPy` accepts `currentPy` if it equals either one. The "2" suffix hides the fact that this is the vertical word's pinyin. Probably `aimPy` is the horizontal one, but I can't be sure from this file alone. I'm renaming it to `verticalAimPy`, which matches `setAimVertical` and `verticalTip`. I'm leaving `aimPy` alone, because renaming it would mean asserting a horizontal meaning I haven't checked.

The field is package-private, so other classes in the package could read it directly. Before renaming I still need to search the project for any outside use of `aimPy2`. Behaviour does not change: the null reset and the check with either target stay the same. A test should confirm that after `setAimVertical`, a block whose current pinyin matches the vertical target still counts as correct in `isCorrectPy`, and that it no longer does after a reset.